The room gift panel header component no longer builds against the current shared component, view-model and switcher APIs. The way it reaches its lifecycle owner, fragment manager, the gift state stream, the instruction switcher's rolling controls and the lucky-gift check all use forms those APIs no longer offer. The module needs to compile again while the header keeps behaving as it does today. An empty instruction still hides the switcher without collapsing the row, a lucky gift still shows a single reused header fragment, and other gifts still hide it. The same cleanup is going on in neighbouring room UI classes.

RoomGiftPanelHeaderComp subscribes to the gift state held by giftViewModel and stores each value in giftInfo. When the instruction is empty it stops the switcher's rolling and sets it INVISIBLE, so the row keeps its height. Otherwise it makes the switcher visible, feeds it the intro text and starts rolling. Then refreshHeader returns early while no state has arrived. If the gift is lucky it shows the lucky header. If not, it resets the panel background. The lucky header is looked up by the "CommonGiftHeader" tag so that one fragment is reused. It is either replaced into R.id.fcv_content or refreshed and shown, and hideGiftHeader hides it by the same tag. Every transaction uses commitAllowingStateLoss.

The breakage comes from the surrounding APIs changing shape, not from this logic. The state is now reached through a getter and observed with a standard Observer call instead of subscribe. The lifecycle owner and fragment manager are now accessor functions on the base component. The switcher's controls are now stopAutoRoll and startAutoRoll. isLuckyGift is a property, not a function. The same pattern shows up nearby. The level view now uses bindLevel, VipModule is called directly instead of through instance, the SVGA parser is a property, and isViewCreated is a function in the header fragment. I could add local extension shims that keep the old names alive. But that hides the real API and invites drift, so I am updating the call sites directly and keeping the control flow exactly as it is.

I need to keep what the code means, not just make it compile. The empty-instruction branch must still stop rolling before it sets INVISIBLE, and must not use GONE. The tag lookup must go through the same fragment manager accessor in both showLuckyHeader and hideGiftHeader, or the reuse will break. The early return on a null giftInfo stays. I should still check that getFragmentManager() returns the same manager the old property did, probably the child manager of the hosting panel. If it returns a different one, the tag lookups would stop finding the existing fragment. I should also confirm that startAutoRoll tolerates being called again on every emission, as startRolling did.

A test should check these cases. An empty instruction leaves the switcher INVISIBLE with rolling stopped, and a non-empty one makes it VISIBLE and rolling. Two lucky selections in a row produce only one fragment under the tag. A non-lucky selection after a lucky one hides that fragment rather than removing it. Nothing happens to the header before the first state arrives.